The shared-trip data type that TripSync.importTrip takes has an unclear name, TripData, which says little about what it holds. Rename it across the project so the name says it is a summary of a shared trip, with import behaviour left exactly as it is today.

Today importTrip takes a TripData and reads fields such as shareId from it. It uses shareId to look up an existing Trip via Trip.loadByShareId, and then, going by its doc comment, resets the trip and inserts its visits in one transaction. The type name TripData is vague next to Trip and TripVisits. The object seems to carry summary fields of a shared trip, so TripSummary fits better. I am choosing a plain rename over a wrapper or a type alias. Java has no aliases, and keeping both names would leave two types that mean the same thing.

In this file only the import and the parameter type of importTrip change. The parameter name tripData and the body stay as they are, to keep the edit small. Every other use of TripData has to be updated too, probably including JSON or sync parsing code, which I still need to check. If anything is serialized by class name, that needs a look as well. A test should confirm that importTrip, given a TripSummary with a known shareId, still returns true and imports the visits the same way as before.